Opening a collage with several full-size camera photos can run the app out of memory. Each image is decoded at its full resolution even though it only fills part of the screen. Every collage screen, this grid screen included, should show the selected photos downsampled to roughly screen size, so that three large photos load reliably.

Right now Grid_Activity splits the stored path list and hands each path straight to BitmapFactory.decodeFile. So every photo is decoded pixel-for-pixel at its original size. The fragments and FreeStyle_Activity do the same with their own options. Three multi-megapixel images decoded that way quickly exhaust the heap. I'll put one shared helper on CollageView. It reads the bounds first with inJustDecodeBounds. It then doubles inSampleSize while halving the longer side once more would still leave it at least the screen's width. Finally it decodes for real.

A power of two keeps the decoder's subsampling simple. Using a single helper means every screen behaves the same, rather than each one repeating the bounds logic. Grid_Activity passes no options today, so it needs a fresh BitmapFactory.Options. The helper mutates the options it is given, so callers that reuse one object for three images must have inSampleSize recomputed each time, and the helper resets it to 1 first. If a path cannot be decoded, the bounds come back unusable. The loop then leaves inSampleSize at 1, and the second decode probably returns null as it did before.

A test should check that a large image comes back near screen width and that a small one stays unscaled.